Three problems in the serial-port communication class. The maximum length of one incoming read is fixed, reportedly 30 bytes, instead of coming from the serial configuration like the other timing values, so longer frames cannot be handled. The time taken from the database with `SELECT NOW()` comes out wrong, so the local clock is set incorrectly. And when a port is already in use, the code can still treat that port as found.

The constructor copies `afterDataSendTime`, `beforeReadTime` and `cycleTime` from `sConf`, but not `maxIncommingLength`. That field sizes the read buffer in the `DATA_AVAILABLE` handler, and the comments say a single read takes at most 30 bytes. I will load it from `sConf` next to the other values, and the config class probably needs a matching accessor and a default. The comments that mention 30 bytes, including the note that `doAction` gets the whole buffer, should name the field instead. The time value is built by adding `rs.getDate("now").getTime()` to `rs.getTime("now").getTime()`. Each of those includes the timezone shift, so the sum probably counts it twice. I will read `getTimestamp("now")` once and subtract `TimeZone.getDefault().getRawOffset()`, because the code that sets the clock later adds the raw offset back. Using the raw offset and not the full one means DST is not handled here, which I should confirm against that later step.

In the port search loop, the "port je jiz vyuzivan" branch logs and does `continue` without clearing `portFound`. The caller probably then believes a port is ready. Setting `portFound = false` before `continue` fixes that. Tests should check that a configured length changes the buffer size. They should check that a known `NOW()` result gives the expected wall-clock millis after the offset is added back. They should also check that a port in use leaves `portFound` false.